The application form binding only works with the helper classes it was written against. It calls the data binding base class, the observables and the view adapters through short, unclear names such as z, x, q, A, D and .b. It also imports binding adapters, the click handler and the observable string from old packages. It has to build and run against the standard androidx data binding API and the app's current binding helpers, as the sibling form bindings do. Setting its click listener through the generic variable-id path must also work.

Right now this binding subclasses BaseBinding2 and talks to it through one-letter hooks. z(view, 21, null, viewIdIndexMap) maps the views. x() sets dirtyFlags to 1048576 and calls C(). v() reports pending work. A(localFieldId, fieldId, object) handles field changes. q() runs the bind pass, calling D(id, observable) to register each observable and reading its state through the field .b. The view side goes through com.bumptech.glide.f_2.J and .M, e_2.I and .J, and org.apache.commons.codec.binary.a_2.s and .v. I can't tell what those names mean from the names alone. I can only match them by their arguments and the pattern of use. The sibling bindings are already moving to the real ViewDataBinding surface, so this file needs to follow.

Most of the mapping is one-to-one. z becomes mapBindings(null, view, 21, null, viewIdIndexMap), with the leading null for the binding component. x becomes invalidateAll and C becomes requestRebind. v becomes hasPendingBindings and q becomes executeBindings. D becomes updateRegistration with the same local ids, so the bit pairing the comments describe stays the same. Each ObservableBoolean and ObservableInt read moves from .b to get(), and the null checks that fall back to false or 0 stay in place. The setter at the end calls notifyPropertyChanged(124) instead of o(124), then requestRebind. The one trap is A. The real onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters. The switch body keeps using the names and not their positions, and the other bindings make the same swap.

The adapter calls I match by their shape. J(checkBox, boolean) sets the checked state, so it becomes CompoundButtonBindingAdapter.setChecked. M(checkBox, callback) attaches an inverse listener, so it becomes setListeners(checkBox, null, callback). The null is the change listener I don't use. For reasonEditText, e_2.J(view, null, callback7) becomes TextViewBindingAdapter.setTextWatcher with the before, on and after slots null and callback7 in the last position. e_2.I becomes setText. The two a_2 calls on reasonInputLayout and label, which take a string resource, become BindingUtils.setRequiredHint and setRequiredLabel. I keep every callback-to-view pairing exactly as the comment demands: firstCheckBox gets callback4, and checkBox9 to checkBox12 get callback0 to callback3.

Imports move to app.binding.BindingUtils, app.common.ClickHandler and binding.ObservableString. That matches the packages the registration and coach bindings now import. showGroupMessage and setErrorFromResource switch from BindingAdapters to BindingUtils. I still need to confirm that BindingUtils carries all four helpers with these signatures.

The binding has no setVariable override today, so setting variable 124 through the generic path is ignored. I add one that casts to ClickHandler and calls setListener when the id is 124, and returns false for any other id. That matches what the setter already reports through notifyPropertyChanged(124). Some comments still mention C(), q(), A() and D by their old names. They no longer line up with the code, and I'll review them separately.

A test should cover a few things. After construction, hasPendingBindings is true until the first pass runs. setVariable(124, handler) returns true and wires the listener, and any other id returns false. Changing an observable such as isRefreshing updates only checkBox9's checked state. A null model leaves the checkboxes unchecked and passes 0 to setErrorFromResource.